The internal-sound vocode effect cannot be used. It never keeps the input stream it is given and never opens the carrier clip named in its settings, so starting it fails. After a restart it also does not know how many bytes it will produce. It should vocode the input against the configured carrier and report a correct length.

The constructor passes null to the superclass and calls init() straight away, but nothing assigns modulator or carrier. The restart path then calls modulator.reset() and carrier.reset() and hands both to nativeStart, so it fails on a null reference. The fix is to store the incoming SoundInputStream as the modulator. The carrier should be built the way the other vocode effect probably builds it: open the asset at the settings' paramDataPath joined with "/" and the carrier name through SoundAssetLoader, using the application context, and wrap it in a CarrierAnalyzer. Reusing that path keeps the two effects reading carriers the same way, and I don't add a second loader. If either key is missing, optString gives an empty string and the asset open should fail with a clear IOException, which the constructor already declares.

The restart path never sets totalBytes. After nativeStart I set it from modulator.available(), so the output length follows the modulator after each reset. A test should build the effect from a stream and settings that name a real carrier asset. It should check that construction and a reset do not throw and that totalBytes matches the modulator's available bytes.